The in-app update check in LevelReminder compares Play Core results against bare numbers: an availability of 2, an update type of 0, an install status of 2. Anyone reading or maintaining this code has to look up what each number means, and a wrong value would be easy to miss. The checks should use the library's named values so the intent is clear. The update behaviour itself must stay exactly as it is today.

Right now the success listener on the app update info starts the update only when updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true. It then calls startUpdateFlowForResult with type 0 and request code 300. The installStateListener shows the update snackbar when installStatus() equals 2. As far as I know the Play Core model classes already define these values: UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.FLEXIBLE is 0, and InstallStatus.DOWNLOADING is 2. Replacing the literals with those constants should therefore change no behaviour, and it states the intent in the code. I'll confirm each mapping against the library version the project uses before relying on it, because equal numbers in different enums mean different things.

The only other edit is importing the three model classes. I'm not switching to IMMEDIATE or changing which status triggers the snackbar, because this work is about readability, not flow. The request code 300 stays a literal. Pulling it into a named field could come later, but it would need checking against whatever onActivityResult handling exists, so I'm leaving it alone. There is no new logic to test. A useful check is a unit test or static assertion that pins these constants to 2, 0 and 2, so a library upgrade that renumbered them would be caught. Beyond that, the code only needs to compile against the current Play Core dependency.